The bearish strategy screen misbehaves in several ways. A failed futures lookup leaves the loading dialog up with no message. A strategy list response can land in the wrong tab after the user switches. An empty symbol search silently abandons order entry. A row can be paired with an unrelated futures contract. Equity trades have their first-leg price overwritten by the future's LTP. Price rounding can crash on devices whose locale uses a comma decimal separator. A rejected or failed first-leg order goes unreported. Each of these should fail cleanly with a clear message.

Working through the fragment, I find a cluster of gaps on the unhappy paths. When the futures data for a row is fetched, the error listener is empty, so the loading `dialog` stays on screen indefinitely. The loop that picks a contract assigns `fObj = array[i]` before it compares expiries. If nothing matches, `fObj` ends up as the last contract rather than null, and the third pair is built from the wrong expiry. The comment above the loop claims null only for an empty array, which describes the bug rather than the intent. I'll assign inside the match branch only and correct the comment. For the error listener I'll return if there is no activity, dismiss the dialog, and show `stdErrRetryMsg` through `StatUI` only while the fragment is visible.

`callBearish` routes its result by reading `isFirstTab` when the response arrives. A user who switches tabs mid-request therefore gets the other tab's list. Capturing the flag in a final local at call time and dropping any response or error whose tab no longer matches is simpler than cancelling requests by tag. It also keeps the existing per-tab branches intact. The error path also gains the same activity and visibility guards the success path has. The Javadoc should say "the tab active when the request was sent".

In the symbol-search `onPostExecute`, each empty hit list just returns. Order entry never opens and nothing tells the user why. The fields `eqSymObj`, `futSymObj` and `optSymObj` also keep values from any earlier search. I'll null all three first, then call `showOrderEntry(obj)` on an empty list. That only works if `showOrderEntry` handles null fields by reporting an error, and I still need to confirm that inside it.

In the LTP switch, the FUT branch writes into `etPriceL1TLO` whenever `tag1 == 0`, regardless of `isEquity`. When equity is the chosen first leg, the future's price clobbers it. I'll break out early when `isEquity` is set and update the comment to match. The price rounding parses `df.format(balance)` back with `Double.valueOf`. `df` uses the default locale, so in a comma-decimal locale the string has a comma and parsing throws. A fresh `DecimalFormat` with US symbols at that one call fixes it. I won't change `df` itself, because it is probably also used for display, where the local format is fine. The field comment's remark that getPrice rounds with it then becomes stale and goes.

When the first-leg order is placed, the success listener proceeds as if every response were an acceptance, and the error listener dismisses nothing. I'll treat a response as accepted only when it contains "SUCCESSFULLY" or equals the quoted zero. Anything else, including null, dismisses `dialogLoad` and shows "First leg order was not placed !". The error path does the same. Both checks run before the visibility early-return, so the loading dialog does not stay up just because the fragment is hidden. I should check whether `showDialog` itself needs a visible fragment.

Finally, `onDestroyView` currently does nothing. I'll dismiss a showing `dialog` and call `killThreadSvc()` so no window leaks and the background service stops with the view.

Tests should pin down several behaviours. A futures array with no matching expiry should leave the third pair out. A tab switch during `callBearish` should leave the new tab's list unchanged. An empty search should reach `showOrderEntry` with null fields. An equity first leg should keep its price when a FUT LTP arrives. `getPrice` should not throw under a German locale and should give the same result as under US. A rejected or failed first-leg response should dismiss the loader and show the error message.